The background-process cleanup in FastCharge declares a PackageManager variable and assigns it in separate steps just to fetch the installed app list once. This adds noise and an otherwise unused import. Tidy it so the method reads more directly, with behavior unchanged.

In killBackgroundProcesses the code declares a List<ApplicationInfo> and a PackageManager with no initial values. It then assigns pm from context.getPackageManager() and packages from pm.getInstalledApplications(0). The pm variable is used only for that one call, and the PackageManager import exists only to type that local. I can fetch the list in one expression chained off context.getPackageManager(), then drop the local and the import. I could keep a named pm local for readability, but nothing else in the method uses the package manager, so a one-time chained call is clearer.

Behavior should stay identical. The same flags value of 0 is passed, and the loop over packages, the ActivityManager lookup and the myPackage exclusion stay as they are. I'll check the rest of the file for any other PackageManager reference before removing the import, so the build doesn't break. Any existing test should still show that only non-system apps other than our own package get killed.